On the login dialog, the password field shows the characters in plain text as the user types. The password should be masked like any other password box, including when no account has been saved yet, so it cannot be read by someone looking at the screen.

In UserLogin the password EditText, pwdEdit, is built with a 16-character length filter, single-line mode and no background. It is then given setInputType(1). That value is just TYPE_CLASS_TEXT with no variation, so the field acts as ordinary visible text. The bare number also hides this. I'll replace it with the named InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which masks the input and still gives a text keyboard. A transformation method would also work, but setting the input type keeps the field's own type value accurate, so a test can check it directly.

In WeldenoLoginTest, the Login() flow already opens the dialog and finds its EditTexts. The second one is the password field. I'll assert its getInputType() equals that combined flag before the existing account-validation check runs. That covers the fresh state with no saved account. Whether a path that fills in a saved account changes the input type probably still needs a look.